The red packet dialog method takes a parameter called `flay` that says whether the packet was sent by the current user (1) or received (0). The name looks like a typo and hides its purpose, which makes the dialog and the payment hand-off harder to read and maintain. Rename it to something descriptive, without changing behaviour.

`showRedPacketDialog` takes an int `flay` and a `RedPacketMessage`. The value is used in two places. First, it picks the dialog text and avatar: when it equals 1, the text reads as a packet the user sent to the lawyer in `currentUserInfo`. Second, it is passed into the intent extra "send" when the payment screen opens. The doc comment already explains that 1 means sent and 0 means received, but the name itself says nothing and reads like a misspelling of "flag". I'm renaming it to `sendFlag`, which matches the "send" extra it feeds.

I'm keeping it an int rather than making it a boolean. The receiving screen reads "send" as an int, so a boolean would mean changing that reader and every caller too. This is a pure rename inside one method. Callers pass values by position, so they stay as they are. The comparison `== 1` and the extra key "send" stay exactly the same. I'll update the doc comment to match the new name. No behavioural test is needed beyond confirming that the sent and received dialogs and the payment intent still behave as before.